The screen-content code still formats and validates through the old `util` helpers: Persian digits, plates, money, phone checks and dates. It also still uses the `util` copies of the payment-method and theme-mode types. The rest of the app has settled on the shared garage model helpers and types. Because of the split, this screen can disagree with other screens on how digits, dates and phone numbers look or validate. Enum comparisons can also fail when the state holds the other type. Every reference here should go through the shared model helpers so output and behaviour match the rest of the app.

This composable lambda class leans on a set of `util` helpers in many places. `util.Formatters.toPersianDigits` converts numbers in the submitted-at line, phone numbers, quantities, the monthly report title, visit counts, reminder due text, mileage, balance and plate parts. `formatPlate` formats the raw plate string with `true` as the second argument. `formatMoney` formats revenue entries. `isValidPhone` gates the submit button, together with the submitting flag and a trimmed name of at least two characters. Dates go through `util.Formatters.formatDate` or `util.DateFormats.format` with a `DateFormatStyle` that already comes from `app.garage.model`. Payment chips iterate `util.PaymentMethod.all`, and the theme options cast the state to `util.ThemeMode`.

The mix is the problem. The date style enum is already taken from `app.garage.model`, but the code that formats with it lives in `util`. That suggests the model package is the intended home and the `util` layer is a leftover. I want one source of truth for Persian formatting and the Jalali calendar: `PersianFormatter` and `JalaliCalendar` under `app.garage.model`, plus `model.ThemeMode`. Then this screen renders exactly like the others.

I could keep the `util` entry points as thin forwarders and leave this file alone. That would preserve two names for the same thing and hide which behaviour is canonical, so I'd rather point every call site at the model helpers directly. The mapping is mostly one-to-one. `toPersianDigits` and `formatPlate` keep their names and arguments. `isValidPhone` becomes `isMobileNumber`. `formatMoney` becomes `formatMoneyDefault`. Both date paths become `JalaliCalendar.formatDate`: the two-argument form where a style is passed, and the one-argument form for record dates.

The renames are where behaviour could quietly drift, so they need the closest look. I still need to confirm several things in the helpers themselves. `isMobileNumber` should accept the same inputs `isValidPhone` did, or at least the inputs the form expects; otherwise the submit button's enabled state changes. `formatMoneyDefault` should produce the same currency text as before. The one-argument `formatDate` should pick a default style equivalent to what `util.Formatters.formatDate` used.

The enum swaps carry a subtler risk. The payment chips compare the state's `paymentMethod` with `==`, and the comments note they rely on the same-instance rule. The theme options cast `themeState.getValue()` and compare against constants. If `ServiceEntryState`, `PaymentFormState` or the theme state still hold the `util` types, the comparison never matches and no chip or option shows as selected. The cast could even throw. So these state classes and their view models need a look to make sure they already use `app.garage.model.PaymentMethod` and `model.ThemeMode`. Null handling should also be checked. `submittedAt` is only formatted when non-null and mileage only when not blank, so the helpers mainly need to handle the strings and numbers they receive the way the old ones did.

Tests should pin down several behaviours. Digit conversion of mixed text such as the submitted-at string, with `'T'` replaced by a space. Plate formatting with the raw-string path. Money formatting of a revenue value. Phone validation on a few valid and invalid numbers, checked through the submit-enabled condition. Date output for both the `DATE_TIME` and `MEDIUM` styles. Payment and theme selection should show exactly one selected item when the state holds a given constant.